The parameter names in the BroadcastUDP_ subclass no longer match the base class. onReceive takes "s" instead of "msg", and sendNow takes "textSend" instead of "text". Rename them to match so the overriding methods read the same as the methods they wrap, without any change in behaviour.

BroadcastUDP_ overrides two methods of its parent. onReceive wraps the parent call in a Runnable that UiThreadExecutor.runTask runs on the UI thread with a 0L delay. sendNow wraps the parent call in a BackgroundExecutor.Task and sends any Throwable to the default uncaught-exception handler. Both pass their final parameters straight into BroadcastUDP_.super. The names "s" and "textSend" probably differ from the parent's parameter names, so a reader moving between the two has to remap them. I'll rename them to "msg" and "text", but the parent's actual names still need a check.

Each parameter is used only in its own method's anonymous inner class, so a local rename is enough. The parameters must stay final so the inner classes can capture them. Nothing else in the file refers to these names. Behaviour does not change, so no new test is needed; a clean compile and the existing tests passing are enough.